The Screen1 form class is hard to read in a few places. The color constants are built through throwaway int arrays that are filled one slot at a time. The component creation and initialization loops call list accessors whose results are never used. The symbol-append helper and the null-value method setup pass through temporary locals that add nothing. I want these spots tidied up so the initialization code reads plainly. Runtime behavior must stay exactly the same: the same constant values, the same component setup order, and the same symbol joining.

Today each color constant, such as BTN_FLASH_TEXT_COLOR_VALUE, LBL_TEXT_COLOR_VALUE, PANEL_BG_COLOR_VALUE, BACKGROUND_COLOR_VALUE and ACCENT_COLOR_VALUE, is built the same way. The code declares a new int[2], sets element 0 to a negative value, and hands the array to IntNum.make. Element 1 is never written, so it keeps Java's default of 0. The second word matters because it stops IntNum from reading the negative low word as a negative number, which keeps these as the positive color values they were meant to be. An inline array initializer that gives both words explicitly, such as {-769226, 0}, produces the same array. Writing the 0 out actually makes that intent clearer than relying on the default.

In the loops that create, initialize and call Initialize on components, several statements call lists.cadddr or lists.caddr on componentInfo and throw away the result. Those are plain list accessors, so dropping them changes nothing. The one thing to check is whether a malformed entry too short for cadddr would have raised an error there first. For the init loop this does not apply, because cadddr is still taken right after for initThunk, so a short entry fails in the same way. In the create loop the discarded cadddr comes before the cadr and car calls that stay. It is probably safe because entries come from the generated component list, but that is the one behavior point worth a moment of thought.

symbolAppend stores Scheme.apply and strings.string$Mnappend in locals up front, and wraps the makeList result in symbolList only to copy it straight into rest. I can use the static fields directly at the call and start rest from LList.makeList. The comment about prepending and then reversing in place still holds, so it stays. I also collapse the wrapped signature onto one line.

For nullValueMethod, the ModuleMethod is built in a local, given its source-location property, and then assigned. Assigning the field first and then setting the property on it gives the same result.

I am not changing anything larger, such as replacing IntNum.make(int[]) with a long-based factory. The array form is the known-correct encoding here, and swapping factories brings a risk of sign changes for no real gain. The cleanup stays local to this file, and nothing else needs to change.

A test should check that each of the five color constants equals the IntNum value it had before. In particular the values must come out positive, for example -769226 read as an unsigned 32-bit word. It should also run symbolAppend on symbols a and bc and get abc, and confirm that the form still creates, initializes and calls Initialize on components in the same order.